Creating a playlist from the Playlists tab is not tested the way a user does it. The G3 test drives the create-playlist view model directly, so the real path is never exercised: tapping the tab's new-playlist button, typing a name, pressing create, having the create screen close and the new playlist show up in the tab's list. That path has a gap today: the create dialog probably never receives the results its content screen posts, so it does not react when a playlist is made. Creating from the tab should work end to end, and a test should keep it working.

Right now G3 signs in through `PlaylistsApp.signIn()` and takes a `CreatePlaylistViewModel` from the activity. It calls `updateTitle("  Gig night ")` and `createPlaylist()`, then waits for `uiState` to equal `PausedSession.instance`, a name whose meaning is unclear to me. Last, it reads the playlist from the backend state by `viewModel.playlist!!.id`. That checks trimming and the creator on the backend, but it never touches a fragment, a button or the list. A break in the wiring between the tab, the create dialog and its content screen would pass unnoticed.

There is one such break. `CreatePlaylistDialogFragment` registers its result listeners on `parentFragmentManager`. The content screen inside the dialog posts its results to the dialog's child manager, so those results probably never reach the listeners. The likely effect is that after a playlist is created, the dialog does not close or move on. The fix is to register the listeners on `childFragmentManager`, still bound to `viewLifecycleOwner`, and to update the comment to say where the results come from. That one-word change is easy to lose again, which is why the test has to go through the UI.

So I am rewriting G3 to act like a user. I add a `signedInUser()` helper that signs in and stores the signed-in profile, so the app starts on its tabs rather than on sign-in. After that the test starts the activity with `PlaylistsApp.startedActivity()`. A `MainActivity.playlistsTab()` extension waits for the `TabNavigationFragment` to have a view and clicks the `tab_navigation` item on the bottom bar. It then waits for a resumed `PlaylistListFragment` in the nav host. Keeping this as a helper lets the test reach the tab twice and leaves it available to other tests in the class. I could go on calling the view model with only a fragment lookup added, but that would still skip the result path that is broken.

From the tab, the test clicks `newPlaylistButton`. It then waits for the dialog, found by its class name as tag, to hold a resumed `CreatePlaylistFragment`. It types "  Gig night " into `playlistNameInput` and clicks `createButton`. The test never sees the new playlist's id, so it looks on the backend for a playlist named "Gig night". Finding it by the trimmed name also checks the trimming. It then asserts that `PlaylistsApp.stored(id)` has the signed-in uid as creator.

Timing needs care because everything is asynchronous. Each step past the tab bar waits for a resumed fragment, not one that merely exists. The test waits for the dialog's tag to disappear from `supportFragmentManager`, which is the step that fails without the listener fix. The new playlist then opens on its own screen, so the test presses back once to return to the tab. It reopens the tab through the helper and does not keep the old fragment reference. The final wait is for the `PlaylistsAdapter`'s `currentList` to contain the new id, since the list may load after the tab resumes. Looking up by name assumes no other playlist named "Gig night" exists; that holds for a newly signed-in user.

In the end the test pins down four things: the button opens the create screen, the name is trimmed and saved with the right creator, the dialog closes after creating, and the tab's list shows the new playlist. The new imports cover R, the activity, the wait and sign-in helpers, the playlist fragments and the adapter. I still need to check that `G1` and the other tests are fine with the signed-in startup helpers.